Hosts can only open applets that come from a configured store. A host that already ships an applet as a local zip, with a base framework zip beside it, has no way to open it offline. It should be able to pass a local applet request naming the app id, the zip path and the framework path, and optionally a zip password and a choice to reuse what an earlier start unpacked. The applet should then be unpacked into the local store, recorded there, and opened. A missing zip path, a missing framework path or an unpackable zip should each reach the host's callback and lifecycle observer with its own error code.

Today the manager's start path takes an applet's info and hands it straight to AppletLauncher. Before that it calls watch so the applet screens are followed, and it keeps the callback in appletCallbacks. Nothing turns a request object into something runnable, and nothing unpacks a zip. The request type, LocalFinAppletRequest, exists now and converts itself to a FinAppInfo through its internal toFinAppInfo$finapplet_release method, whose name is unclear but which sets the app id, request type, release app type and start params. What is missing is an entry point on the manager that accepts an IFinAppletRequest and drives the unpack-then-launch sequence.

I add a startApplet overload that takes the request. Only the local kind is handled. Any other kind goes through the existing fail helper with a message naming the request's type, so it does not silently do nothing. For a local request I build a FinStore on an offline config under the local store name. The info's store config comes from that store, and its frameworkVersion is the framework file's name without the extension. The unpacking and launching already live in the helper classes LocalUnzipAction, LocalStartFailHandler and LocalLaunchAction, and in the unzip callback they use. I compose those here rather than inlining their logic into the manager. That keeps the manager thin and matches how the callback already refers back to its outer action for onFailure, appletUseCache and the manager itself. The fail handler is given the api server in a mutable holder. The reason for that shape is unclear to me, but I pass it the way the handler expects.

Those helpers reach manager.application to resolve the applet's unpack directory with getAppletDir, and they need the applet store to record the unpacked applet. So the manager has to know the host's Application. I expose it as a lateinit property that watch assigns on every call, before its early return. That way the first start sets it and later starts with another context keep it current. appletStore becomes a getter over StoreManager.getInstance(application). Since startApplet calls watch before building any helper, the property is set by the time the unzip code touches it.

Failures before the applet's screen need a single reporting route, so I add doOnAppletStartFail. It drops the applet's entry from appletCallbacks, resolves the title from the given string resource, logs the store key, api server and code, tells the lifecycle observer through onOpenFailure, and calls the callback's onError. A caller-supplied message overrides the title in both places. The codes come from the helpers: 13011 when there is no zip path, 13012 when there is no framework path, and 13016 when unpacking fails, with the temporary extraction folder deleted first.

Edge cases: the callback may be null, and the helpers take a non-null one, so I pass a shared no-op NO_CALLBACK in the companion object. appletUseCache set to true keeps an earlier unpack, and anything else, including null, clears the applet's directory first. The framework path may be null, in which case the version stays null and the helpers see an empty path, which should end in 13012.

A Robolectric test should check the success path. It writes a small zip, starts it with a framework file named framework-2.1.0.zip, and then asserts several things: the started intent carries the app id, the info's store name is localFinStore, its framework version is framework-2.1.0, and its appPath ends in localFinStore/local1/archives/local1.zip and is non-empty. It also checks that the applet store holds a RELEASE record and that the callback never reported success or an error. A second test should cover a missing zip path, a missing framework path and a bad zip, each reporting its code.